The activities across the shipper app identify their HTTP requests by bare integer info codes such as 5017 and 5019, repeated once where each request is sent and again where its response is dispatched. The request codes should have readable, shared names used everywhere, so that a reader can tell which endpoint a code means. A mistyped number should also no longer go unnoticed.

Right now the image screen calls requestHttp with the literal 5017 for the invoice list and 5019 for the receipt list. Its onSuccess switch matches those same two literals, and both cases cast the response to InvoiceImgPathModel. Nothing connects the number at the send site to the number at the receive site except that they happen to match. If one side were mistyped, the response would silently fall through the switch. The other comment, trace, order-manager and assessment activities follow the same pattern with their own codes. So I'm doing this across all of them, not in just one file.

I'll refer to named static final ints in a central NetInfoCodeConstant class, which other files define. Here those are SUFFIX_QUERYINVOICELIST and SUFFIX_QUERYRECEIPTLIST. Because they are compile-time constants, they remain legal switch case labels, so the shared fall-through case can stay as it is. A per-activity enum or local constants would either break the switch or leave the values scattered again. The numeric values must stay identical, because the network layer probably maps these codes to endpoints, and that still needs a look. A test should check that each constant equals the old literal, and that both the invoice and receipt responses still reach the InvoiceImgPathModel branch.